In the option pane UI, buttons in a string-labelled option dialog with sizeButtonsToSameWidth set still come out at different widths. The widest minimum width is collected but never applied, so only the margins change. Every button in such a row should share the widest one's width, so the row looks even as the option is meant to make it.

Right now, while the buttons are created, each JButton goes into bts and maxWidth gathers the largest getMinimumSize().width. After the loop, when sizeButtonsToSameWidth and useString both hold, every button gets a margin of Insets(2, tempIndex, 2, tempIndex). tempIndex is 8 when bts.length is 2 or less and 4 otherwise. maxWidth is then never used, so each button keeps the width of its own text. The fix is to give each button a preferred size of maxWidth wide in that same loop, keeping its own current preferred height. That needs java.awt.Dimension imported. I set only the preferred size and leave the minimum alone. The enclosing container's FlowLayout probably sizes children by preferred size, so this should be enough.

One edge case is that maxWidth is measured before the new margins are applied. Minimum size is probably taken after the Insets change, and margins smaller than the defaults may shrink the buttons, so the widest button is likely still wide enough. Still, that ordering is worth checking. The comment says bts is fully filled whenever this block runs, so there should be no null slots. A test should build an option pane with string options of clearly different text lengths and assert that every button reports the same preferred width, equal to the largest minimum width. It should also check that each button keeps its own height and the margin that matches the button count.